The broadcast receivers in the activities compare the service's "status" extra against bare numbers such as 200, 204 and 500. These magic numbers hide that they are HTTP status codes. Named standard constants should make the meaning obvious, with no change in behaviour.

In StatisticsActivity's receiver, the status comes from intent.getIntExtra("status", 500), so a missing status counts as an error. The statistics fragment is shown only when the status equals 200. The same literals appear in the Album, Artist, Release, Search and PurchaseData activities, and Search also checks 204. They are HTTP codes, so I use java.net.HttpURLConnection's HTTP_OK, HTTP_NO_CONTENT and HTTP_INTERNAL_ERROR rather than defining a constants class of my own. Those are compile-time int constants with the same values, so they also work as case labels in the Album and Artist switch statements.

The 102 case in those switches has no HttpURLConnection constant, so I leave it as a literal. The service that sends these broadcasts probably uses the same literals, and it is worth a look. Behaviour must stay identical. A test should confirm that a missing status is still treated as a failure and that 200 still shows the fragment.